Tests built on the shared server test base can leak into each other. An HTTP call a test starts but never sees finish may still answer during a later test and update that test's screens, which makes failures flaky and hard to trace. Each test's in-flight requests should end when that test ends.

The abstract ServerTest base starts a stub server once per class and calls ImServer.reset() before each test. HTTP answers are delivered on the main looper, which the tests pump until a condition holds, for at most 5 seconds. Nothing cleans up network traffic between tests. If a test finishes or times out while an OkGo request is still open, its callback can land while the next test is pumping the looper. That callback then drives screens the earlier test owned, or screens the new test has just set up.

I want a per-test teardown, in an @After method, that cancels everything the OkGo OkHttp client's dispatcher is running or holding in its queue. I could reset the stub server instead, but that would not stop a reply already on its way to a callback. Cancelling at the dispatcher works for every request, whoever made it. The cancelled calls probably reach their error callbacks rather than success, so a test should check that an answer from a closed test never shows up in the next one.